Adding a reminder to the system calendar from the web page bridge fails or misbehaves on many devices. The insert always targets calendar ID 1, and that calendar may not exist, may be hidden, or may be read-only (for example a holidays or subscribed calendar). The event then either fails to save or lands somewhere the user can't see it. The event should go into a calendar that actually exists, is visible and accepts new events. If the device has no such calendar, the bridge should report failure instead of silently writing to a wrong ID.

Right now the event-building code in CalendarBridgeHandler fills the ContentValues with the all-day flag, title, description, timezone and optional RRULE. It also hardcodes CalendarContract.Events.CALENDAR_ID to 1 before inserting and parsing the returned URI. The method already returns -1 when the insert throws. The fault is the assumption that calendar 1 exists and is writable. On many ROMs, and with many account setups, row 1 is a local read-only or hidden calendar, or it is missing entirely.

I'll query CalendarContract.Calendars.CONTENT_URI for the _ID column only. The filter is VISIBLE = 1 and CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, since contributor is the lowest level that allows adding events. Results sort by _ID ascending so the pick is deterministic, and I take the first row. I considered creating a local calendar when none is found, but that adds account-management code and leaves visible side effects. Returning -1 fits the method's existing failure contract, so callers already handle it. The cursor closes in a finally block through CursorUtils.closeQuietly. Query exceptions, such as a missing permission, are logged with the same tag and also return -1. The lookup has to run before the insert, with an early return on -1.

Edge cases include a device with no calendar accounts, only read-only calendars, only hidden calendars, and several writable calendars, where the lowest _ID wins. A test should mock the content resolver for each case. It should check that CALENDAR_ID in the inserted values equals the chosen _ID, that no insert happens and -1 comes back when nothing qualifies, and that the cursor is closed.